GameTermsFactory takes its GetGameTermsUseCase dependency as a providers.DataStore rather than a standard javax.inject.Provider. That keeps it from plugging into the Dagger graph the way other generated factories do. It should accept a normal Provider so the component can wire it like any other factory.

Today GameTermsFactory, a Dagger Factory for GameTermsViewModel, stores a DataStore<GetGameTermsUseCase>, and both its constructor and its static create method expect that type. Dagger's generated component hands factories javax.inject.Provider instances. A factory typed on an unrelated DataStore interface does not fit that contract, so it can't be wired up without adapters. Several sibling factories have the same problem, with some importing providers.DataStore and others provider.DataStore, so this is one piece of a broader move back to Provider.

I am swapping only the import and the declared parameter and field types, and leaving names such as getGameTermsUseCaseProvider as they are. The get() body probably calls get() on the provider already, and Provider has that method. I still need to check this against DataStore's API, since the body is not part of this edit. Call sites that build GameTermsFactory through create also need a look so they pass a Provider. Compilation of the component is the main check, with a test that GameTermsFactory.create(provider).get() yields a GameTermsViewModel.